Several UI classes look up views, layouts, animations and drawables by raw integer IDs such as 2131361849. These break silently whenever resources are regenerated and are unreadable. Every lookup should refer to its resource by name, so the code survives rebuilds and can be maintained.

In CarSelectListener, onClick walks the children currently attached to parentGroup. It finds each row's RadioButton by the literal 2131361849 and unchecks every button whose tag differs from this.position. That literal only works while the generated R class keeps giving radioButton1 the same value. Adding or removing any resource can shift it, and then findViewById returns null or the wrong view, with a NullPointerException at getTag or a ClassCastException at the cast. The fix is to import com.fentaro.ui.R and use R.id.radioButton1. This lookup must match the one in CarListAdapter.getView, which sets the tag on the same button. Both should name the same ID, so I change them together.

The same problem runs through the other adapters and CalendarActivity, which use numeric layout, id, anim and drawable values. Each needs its named constant, and the adapters need the R import. I also drop the redundant (ViewGroup)null casts. Behaviour should not change. A good check is a build plus a click on a car row: only the clicked row's radio should stay checked among the visible rows.